The deep-link Koin module no longer builds. Its named arguments for DeepLinkViewModel, DiscoveryJsInterface and MenuDelegateImpl, such as spcuc, pageViewMapper, dataStore, discoveryListener, uALPageViewMapper and mapper, do not match those classes' constructors. The pre-purchase module has the same problem. The deep-link screen needs its view model, JS interface and menu delegate to resolve through DI again, using the same qualifiers and scopes as today.

The module registers DeepLinkViewModel as a factory under named("DeeplinkViewModel"), DiscoveryJsInterface as a single under named("DeeplinkJS"), and MenuDelegate as a factory backed by MenuDelegateImpl. Every dependency is passed by a named argument. The names it uses include spcuc, pageViewMapper, userActionMapper, dataStore, discoveryListener, uALPageViewMapper and mapper, and these probably no longer match the constructor parameters. Kotlin rejects unknown named arguments, so the module fails to compile. The fix is to rename the arguments to what the constructors declare: savePrepurchaseCookieUseCase, ualPageViewMapper, ualUserActionMapper, dataPrePurchaseDataStoreManager and discoveryJsInterface for the view model; listener and mapper for the JS interface; menuVisibilityMapper for the delegate. I am keeping named arguments rather than switching to positional get() calls, because the types are easy to mix up and the names catch that. The qualifier strings, including the odd "DeeplinkViewModel" spelling that callers rely on, stay exactly as they are, and so do the inline type comments.

Other code has to line up as well. PrePurchaseViewModel's module needs the same renames. SavePrepurchaseCookieUseCase and PrePurchaseDataStore are probably internal types sitting in public constructor signatures, so they likely have to become public. Callers of PrePurchaseSDK need updating for its property-style currentMarketDomain and pageLoadCount accessors and for its getLocationlistener() getter. A test should resolve each qualified definition through Koin, for example with checkModules, and confirm that MenuDelegate returns a new instance on each call while DiscoveryJsInterface stays a single instance.